The ZombieApe code, and its sibling mob classes, carries clutter that adds nothing: explicit float casts where Java already widens the value, and a one-use local for the step sound. I want these tidied so the entity code reads cleanly. Behaviour must not change.

In m_6552_, when m_6162_() is true, the f_21364_ field is rewritten as the int-truncated product with 6.5F before super reads it. The explicit (float) cast on f_21364_ is redundant. Multiplying an int by a float literal already promotes the int to float, so dropping the cast gives exactly the same arithmetic and truncation. The comment's example of 5 becoming 32 still holds. In m_7355_, the local soundtype only holds SoundEvents.f_12614_ for a single call, so I pass the constant straight to m_5496_. The volume of m_6121_() * 0.3F, the unscaled pitch and the m_76332_() guard all stay as they are.

The same redundant-cast cleanup is going on across Baboon, SlowLoris, HowlerMonkey and Rhesus, so ZombieApe should match them. The SoundEvent import may now be unused in this file, and I still need to check that before removing it. Since nothing is meant to change at runtime, a test should pin the experience value a baby gives, and confirm the step sound still does not play on blocks where m_76332_() is true.